The presenters depend on names that are hard to read and don't match the libraries we actually build against. The nullability annotation on `attachView` is the odd `android.support.annotation.f0`, and main-thread delivery goes through `io.reactivex.q0.d.a_2.a()`. Nobody can tell what these do without digging. They also keep us tied to the old support namespace. The presenters should use the standard AndroidX non-null annotation and the standard RxAndroid main-thread scheduler. Behaviour must stay the same, so results still reach the view on the UI thread.

WordListPresenter has four places that call `observeOn(a_2.a())` before touching the view: `verifyCode`, the ReloadEvent subscription in `attachView`, the paged word-trans load, and `sendCode`. In each, the subscriber calls methods like `showWordSaveResult`, `clearWords` or `showWordDeleteResult`. That tells me `a_2.a()` has to be the main-thread scheduler. `@f0` on the `attachView` parameter sits exactly where a non-null annotation goes. The names are unclear, and it isn't obvious they resolve to what a reader would expect. Using `AndroidSchedulers.mainThread()` and `androidx.annotation.NonNull` says the intent plainly and matches the AndroidX migration happening elsewhere.

I could wrap the scheduler in a small helper, or leave the imports and add comments. Neither fixes the real problem, which is a dependency on opaque class names. A helper would also be one more indirection nobody asked for. So I swap each call site and import directly. The subscription logic stays as it is, including the `view == null` guard in the paging callback and the `event.type == 0` check. `disposables.b(...)` stays too, since that belongs to BasePresenter and isn't part of this cleanup.

The same swap is needed in the other presenters, VideoPage, BookList, C2BDialog, WordTransPresenter2 and Avatar, and in ImageUtils, which also uses `io.reactivex.w0.b_2.b()`. Gradle needs to provide androidx.annotation and rxandroid, and that still needs checking. A test should confirm two things. The presenter still compiles with the AndroidX annotation. With the main-thread scheduler overridden through RxAndroidPlugins, `verifyCode` and `sendCode` must deliver results to the view, and a ReloadEvent with type 0 must clear the words.